The drawing code in BoxBlock and in the other game entities and screens works against libgdx graphics types and methods whose names are single letters: the batch type is `e` and its draw call is `a`. Nobody can tell what these calls do without digging. I want the rendering code to use the real libgdx names, `SpriteBatch`, `TextureRegion` and `draw`, so that the code can be read and maintained. Nothing drawn on screen should change.

BoxBlock's draw takes a batch typed as `com.badlogic.gdx.graphics.g2d.e` and calls `sb.a(region, x, y, w, h)` for the box, small box and low box regions. The box offsets are position minus half the sprite size, the small box's y offset is 25.5 rather than half of 52, and the low box sits at `position.y + width / 2 - 46`. In GameScreen, the batch is built with `new e((byte) 0)` and the regions are typed `k`. So this is a SpriteBatch with TextureRegion draws. The five-argument `a` maps straight onto `SpriteBatch.draw(TextureRegion, x, y, width, height)`. I rename only the type and the method. Every coordinate, size and case branch stays exactly as it is, so rendering should be identical.

This can't be done in BoxBlock alone. It overrides `draw`, so the abstract `Actor.draw` has to take the same type. So do the other Renderable and ScreenComponent implementors: Block, IceShard, TowerSlot, ToxicFlagEffect, Overlay, Mummy's drawOverlay and the rest. Otherwise the overrides stop compiling. GameScreen's fields and atlas loading move to TextureAtlas and TextureRegion in the same pass. FrameAnimation's draw signature, which `warnAnim.draw` calls, probably needs the same treatment; I still need to check it. The check here is the build: everything must compile with no leftover `e` or `k` references. A quick visual check should show the boxes in the same places.